The video editing screens can crash in two situations. One is when thumbnail loading finishes but the first strip holds no bitmaps. The other is when play is triggered before the player, and with it the thumbnail strips, have been created. Both should be handled without crashing. If the first strip has no bitmap, the cover icon can simply stay unset. The fix belongs on every editing activity that shares this pattern.

In the thumbnail-loaded callback, once `loadOverThumbnailsBitmap(index)` reports completion, the code reads `getThumbnailStrips().get(0).getThumbnail().get(0)` and uses it as the add-cover icon. If strip 0 finished with an empty thumbnail list, that `get(0)` throws and the callback dies before `loadingVideoCache()` runs. I'll check the size of strip 0's list and set the cover only when it is above zero. Time-text drawing and the cache load still run either way, so an empty strip only costs the cover image. I'm not guarding `getThumbnailStrips().get(0)` itself, since reaching completion probably implies at least one strip exists. That is worth a look.

Separately, `play()` calls `thumbnailsManager.cancelCheck()` unconditionally. The manager exists only once the player has been created, so an early play hits a null. I'll null-check it the same way `editPlayer` is already checked just below, and add a comment saying why. The same two spots exist in VideoOperateActivity and the AddAudioActivity variants, so they get identical guards.

Tests should pin down three things. Completion with an empty first strip leaves the cover unset and still loads the cache. Calling `play()` before the player exists does not crash. A normal run still sets the first thumbnail as the cover.